Request codes for startActivityForResult are hard-coded numbers scattered across the app: 601, 200 and 500. The same 601 is reused both for creating a job and for job operations such as viewing a jober's profile. Callers and the onActivityResult handlers have to agree on bare literals, so they drift easily. The codes should be named in one shared place, and unrelated flows should get distinct codes.

In AdapterJoberEnrolled, tapping an enrolled jober opens ProfileJoberActivity with JOBER_ID and FROM_NOTIFICATION. It starts that activity with request code 601. If a fragment is attached, the fragment starts it. Otherwise mContext is cast to Activity. The comment there explains the routing and also restates the literal 601. The same 601 appears in OpenJobFragment for job details, pay, review and delete. AdapterCreate1 and the create button also use 601, for the job-creation flow. So one number stands for two unrelated intents, and the receivers have to untangle them through extras. Images use 200 and magazine posts use 500, each matched against literals elsewhere.

I'm adding named constants to the shared Constants class and using them at every call site. The jober profile is a job operation, so here I use REQUEST_JOB_OPERATION. The job-creation starts get REQUEST_JOB_CREATE. I drop the literal from the comment but keep its point about fragment versus Activity delivery. The fragment/Activity branching itself stays the same.

Every onActivityResult that compares against 601 still needs a look, so that it accepts the right constant. If the two job constants end up with different values, handlers that check only one would silently drop results from the other flow. A test should confirm that the profile screen's result still reaches the fragment's handler.